The project has piled up redundant code that makes it harder to read and easy to misread. Examples are needless casts on findViewById results, raw comparators that need casts, toString() calls on values that are already strings, and in the note screen a local DbHelper that shadows the field. I want this noise cleaned up across the activities, adapters and tests without changing any behaviour.

In the note activity, onCreate makes a local DbHelper db that shadows the field of the same name. The existing comment already admits the two are separate DbHelper instances. That is confusing because a reader cannot easily tell which helper the later list-loading code uses. I will drop the local so that only the field remains. I still need to check that the field is set before that point and that nothing below relied on the local having been freshly built. The explicit casts on findViewById, for the ad container, the dialog title and the name EditText, can go, because the generic return type infers the target.

The same cleanup applies elsewhere. MyworkActivity's sort becomes a Comparator<File>, which removes the (File) casts while keeping the newest-first order and the return of 0 on ties. toString() on String paths goes in MyworkActivity and PdfSavedAdapter, and so does the redundant file2 copy that only re-wraps the same absolute path. The NotesTest cast on getFavList().get(0) is only removable if getFavList is typed to return NoteListClass elements, so I should confirm that. The existing note tests should still pass unchanged. That matters most for the save-and-reload path that reads back through DbHelper.